The empty-state widget layouts (EmptyLayout, EmptySmall, EmptyTiny and EmptyWideSmall) each build their "fill the whole widget" modifier through a project-local helper lookup, starting from an empty modifier constant. These are the fallback screens a home-screen widget shows when it has nothing to display, so they should reliably take up the full widget area in both directions. The wanted outcome is for all four empty layouts to express "fill max width and max height" with Glance's own standard size modifiers, applied to Glance's standard empty modifier.

Today each of the four empty-state composables in CommonUtils builds fillModifier the same way. It wraps NoOpModifier.EMPTY in ModifierLookup.fillHeight and then in ModifierLookup.fillWidth. The result is then padded through DelayKt.padding or DelayKt.paddingSymmetric, or passed straight into PromotionLayout.box, and the content goes inside. Whatever ModifierLookup does underneath, it is an indirection that is separate from the Glance API. The names fillWidth and fillHeight only suggest the intent. The "EMPTY" constant on NoOpModifier is also unclear to me, and I can't tell whether it is the same object as the Glance empty modifier. I'd like the sizing of these fallback layouts to be stated directly in terms Glance defines.

My plan is to call androidx.glance.layout.SizeModifiersKt.fillMaxHeight on NoOpModifier.INSTANCE and then fillMaxWidth on the result. That keeps the current nesting order: height is applied first, width wraps it. Any code that inspects the modifier chain should therefore see the same order. The fillMaxWidth and fillMaxHeight functions are the real Glance extension functions, seen here from Java as static calls on SizeModifiersKt. Adding that import is the only extra change the file needs. Everything else in these four methods stays as it is: the trace labels, the ContentScale lookups, the spacing values 1, 3, 2 and 0, the lambda keys and the layout flags.

I could instead fix ModifierLookup itself and leave the call sites alone. But all four sites want exactly the same standard behaviour, and a helper only adds a second place where a sizing bug can hide. Calling Glance directly is the smaller and clearer fix. Whether ModifierLookup and NoOpModifier.EMPTY are still used elsewhere needs a look. If nothing else references them they might become dead, but I will leave them in place for now.

For edge cases, I need to confirm that NoOpModifier.INSTANCE really is the GlanceModifier companion or empty element, so that the chain starts clean and does not carry stray elements. EmptyTiny has no padding and passes fillModifier straight into PromotionLayout.box with Alignment.defaultAlignment. It therefore depends most directly on the fill being correct, and any mismatch there would show up as an off-centre icon. The padded variants apply padding on top of the fill, so the content sits inset while the background still spans the widget.

A test should render each of the four empty layouts and check that the root element's modifier contains a fill-max height element and a fill-max width element, in that order. It should also check that the padding values per layout are unchanged. If I can run a Glance test with a given widget size, the root of the tiny variant should report the full widget size.